Two problems sit in the splash screen's background startup work. On an existing install, the screen routes to the next activity from the background thread. Navigation should happen on the UI thread. Separately, when the server's whitelist date is newer than the local one, the local whitelist table is wiped before the new list is fetched. A failed fetch then leaves the table empty, and the last-update date still moves forward, so the app never retries. A failed download should keep the current whitelist and retry on the next start.

In doInBackground, an existing install fetches the user agent and then calls startNextActivityAndFinish right there, on the AsyncTask's worker thread. Starting an activity and finishing this one are UI work. I'll post that call with runOnUiThread so the background task can move straight on to the whitelist sync. I'll also update the comment to say the routing happens on the UI thread. New installs already route from onPostExecute, which runs on the UI thread, so that path doesn't change.

The sync opens the database, calls deleteAll, and then loops over DownloadWhiteList.getWhiteList while inserting. After that it always calls Utility.saveWhiteListUpdate with the current time. If the download fails and comes back empty, which is probably how getWhiteList reports a failure, the table ends up empty. The saved date then makes localUpdate newer than serverUpdate, so the next start skips the sync and the empty table stays for good.

I'll fetch the list first. Only if it is non-empty will I open the writable database, clear it, insert the rows, close it and save the date. An empty list then leaves both the table and the stored date alone, and the next launch compares dates again and retries. The side effect is that a server that really serves an empty whitelist can't clear the local table. I accept that, because there seems to be no way to tell that case apart from a failed fetch. Holding the fetched rows in a List is cheap. Nothing else in this file needs to change.

Tests should check that an existing install reaches the next screen through the UI thread. They should also check that a failed whitelist download leaves the earlier rows and the earlier update date in place, and that a later successful start replaces them.